On the digital-signature (EDS) step of activation, the loading indicator can get stuck. This happens when the server's signing response cannot be parsed, when the server reports an error after the token request, or when the user leaves while the token request is still running. The user sees a spinner that never ends and no explanation. Each of these cases should stop the loader, and the two server cases should show a server-fault error dialog.

Today the `onResponse` handler that takes the XML to sign parses the response as JSON and reads the "xml" field. On a `JSONException` it only prints the stack trace, and its own comment says the loader is not reset. In the later response handler, the `CitizenError` is cast and checked: the code advances to step 9 only when `error` is false and does nothing otherwise, so the loader stays up. In the exit path, `mGetTokenByCertificateAsyncTask` is cancelled while `RUNNING`, and `isLoading` is probably never cleared after that, because a cancelled AsyncTask usually skips its post-execute callback.

I'll call `isLoading(false)` next to the cancel. In the JSON-failure catch and in a new else branch for `citizenError.error`, I'll call `isLoading(false)` and then `GlobalUtils.showErrorDialog(getString(R.string.server_fault), mContext)`, the existing dialog and string. The outdated comment needs updating. I'm leaving the generic `Exception` catch alone for now. A user-visible fault is tied to a clear server problem: bad JSON or an explicit error flag. One edge case: `getString` needs the fragment to be attached. That probably holds while a request is in flight, but I should check it. Tests should pin down that a malformed response and `error == true` each clear the loader and show the server_fault dialog. A success should still go to step 9 with no dialog. Cancelling a running task should clear the loader.